Two of the "My" screens misbehave in common setups. On the system info screen, the "系统时间" row should show the current date and time in the device's own time zone. On a phone set to China Standard Time, whose short name "CST" is shared with other zones, it should not drift to another zone's clock. Separately, a user whose profile has no job and no interests should still be able to open the edit-info screen, see their profile (for example their sex), and save it. The job and interest lists should stay empty rather than the save failing.

The system-info time is the part I trust least. The device zone I care about is Asia/Shanghai, and its short name "CST" is ambiguous. If the app ever turns the time into text with a zone abbreviation and reads it back, or resolves a zone from that abbreviation, the hour can come out shifted. I suspect the path that fills the fifth row of SysActivity's list does something like that, but I still need to read it to confirm. The test has to force the default zone to Asia/Shanghai, because a test machine in UTC would hide the bug. It must also restore the original zone in a finally block so the other tests are not affected.

For the assertion, I want the shown text to begin with the local date and hour in the unpadded form year-month-day hour followed by a colon. I leave minutes out so the check does not flake. The hour can still roll over between opening the screen and reading the row, so I accept a match against either the hour taken before opening or the hour taken after. I wait until the list has its seven rows, then check that row 4 is labelled "系统时间" before reading its right-hand text.

The edit-info case covers a profile with sex 2, an empty job_ids and an empty interest_ids. I set those on the fake backend's user details under its lock, before EditInfoActivity loads them. The screen probably assumes at least one job or interest when it fills the form or builds the save request, so an empty list may break the display or the submit. That needs checking in the activity. The test waits until tv_sex shows the "woman" string, which proves the profile loaded despite the empty lists. Then it taps tv_commit. The screen's click throttle allows one tap a second across its controls, so I sleep just over a second first. Otherwise the tap is swallowed and the test fails for the wrong reason.

Success means the activity finishes and the backend still holds exactly 2, an empty list and an empty list for sex, job_ids and interest_ids. I read those back under the backend lock as well, since the request is handled off the test thread.